Pulling a field out of a JSON error body is done two different ways in the auth code. The clientless authenticator calls `getJsonField(body, key)`, while the token validator uses a `findJsonValue` extension on String. Both should go through one shared helper in `core.util`, so there is a single consistent way to read error details and messages, and so fixes apply everywhere.

In `ClientlessAuthenticator`, a failed auth response has its error body read once into a string. `message` is taken from it with `getJsonField`. If the message is "noAuthz", `details` is pulled from the same string, falling back to the package-access text. Otherwise the result is "Token Error". The other failure branch reads `details` straight from `errorBody()?.string()` and falls back to "Token Error". `validateToken` does the same kind of lookup with `body.toString().findJsonValue("details")`. Keeping two helpers for one job invites them to drift apart in how they handle missing keys or malformed bodies. I'm standardising on a single top-level `jsonField(json, key)` function and switching the call sites. That leaves the surrounding null-coalescing fallbacks as they are.

The helper needs to return null for an absent key or unparseable input, because every caller relies on `?:` for the default text. Other call sites of the old names probably exist and still need a look, as do the old definitions once they are unused. A test should cover `jsonField` returning the value for a present key and null for a missing key and for invalid JSON. It should also confirm the "noAuthz" branch still yields `details` or the fallback message.